When the main live feed loads a page of rooms, the card covers only start loading once each card is bound and drawn. Covers therefore pop in late, especially on a fresh refresh. The screen needs to learn the covers of every page as soon as the page arrives, so it can fetch them ahead of time and the cards can show their pictures at once. Each page's covers should be delivered together, in room order.

Right now NewFeedRepository's refresh chain fetches the feed and maps the response to the rooms plus extra. It attaches the log id, stamps lastFetchTime and posts the page to the main thread. Nothing hands the covers on. The base repository already has an observeImages hook, so I mean to override it to return a subject on the feed state. I'll push each page's covers into that subject with a consumer in the same doOnNext chain, placed after the log id is attached and before the page is posted. I'd rather not make the fragment pull covers out of the items after the fact. To collect covers from both rooms and videos evenly, I'll have Room and Media share an IPlayable interface whose getVideoModel returns a VideoModel holding the cover. A room simply wraps its own cover. The fragment then subscribes on the main thread and prefetches each cover through ImageBinder.

The test drives the refresh subject and idles the main looper. It then checks three things: exactly one list of covers arrives, its size matches the number of rooms, and the first cover's URL ends with that room's id under "/cover/". That ties the covers to the rooms in order. A page whose items have no cover is an edge case, and the consumer probably has to skip nulls. I still need to check how the feed state builds its cover subject.